The presenters pass raw endpoint paths like "/api/v1/631964db2a3c3" straight into RequestApi.getUrl. These opaque strings are scattered across many files, so it is hard to tell which call hits which endpoint, and any path change means hunting through every presenter. Endpoint paths should be defined in one named place and referenced from there.

NoticePresenter.getNotice builds its request with RequestApi.getUrl("/api/v1/631964db2a3c3"), a meaningless hex-like path. The other presenters follow the same pattern: RealPresenter, CancelConPresenter, LockPresenter, AddressPresenter, MessagePresenter and others. Nothing tells a reader which endpoint is which. I want one shared class in the com.ixvera.xiangcaoshan package, MainRequestApi, with a named constant for each path. Here getNotice would use MainRequestApi.URL_MESSAGE_LIST. The call still goes through RequestApi.getUrl, and the "page" param and callback type stay as they are.

Renaming in place with a local constant per presenter would still spread the paths around, so a central class is the better home. Each constant has to hold exactly the string it replaces, or requests will silently go to the wrong endpoint. Some names are awkward, such as URL_LOCk_USER and RUL_DESTRUCTION_REASON, and probably need a rename later. A check should confirm that each constant equals the old literal.